The model fields on Entry, Account and Recurrence have names that don't match what they hold. The category id sits in `day`, the subcategory in `hour`, the account in `month`, the movement type in `repeatIndex`, and the installment total in `interval`. Report filtering and portfolio grouping in ReportBase read through these misleading names, which makes the logic hard to follow and easy to break. The fields should be named after the database columns they map to, and behaviour should stay exactly the same.

Right now ReportBase expands recurring entries when `period.closed` is set, `recurrence.count > 0`, `recurrence.interval == 0` and the type isn't -1. It filters by key kind against `day`, `hour`, `month` and `repeatIndex`. It groups entries into portfolios by comparing `entry.day` with `account.sortOrder`. The row mapper shows that `day` holds categoriaId, `hour` holds sottocategoriaId, `month` holds contoId, `repeatIndex` holds tipo, `interval` holds totaleRate, and `account.sortOrder` holds the account's id. So the code works, but it reads as nonsense, for example matching a day against a sort order. I'm renaming the fields to the column names (categoriaId, sottocategoriaId, contoId, tipo, totaleRate, account.id) and updating every reader. Adding getters over the old names would keep the confusion alive.

This is a pure rename. Every comparison keeps its operator and constant: kind 3, 4 and 5 still test tipo against 0, 1 and -1, and the recurrence check still requires totaleRate == 0. The mapper in Rows, MonthAdapter and ClickDispatcher need the same renames, and other users of the model classes probably do too. The compiler will catch any I miss. A test should pin down that, for a fixed cursor row, the filter keys for each kind select the same entries as before, and that portfolios still collect the entries whose categoriaId equals the account id.